In the coupon list, after switching from the used tab back to the unused tab, unused coupons can still show the greyed-out look of a used one. Unused coupons should always look active, so users don't take valid coupons for spent ones.

The adapter styles a non-zero-status card by setting grey text colours, for example #ff999999 on nameText, and a used background. The unused branch only sets rootView's background to coupon_un_use_bg. Because RecyclerView recycles holders, a holder that last showed a used coupon keeps its grey name, title and button colours when it is rebound to an unused one. The fix is to set every property the used branch changes in the unused branch too. That means the getBtnText background (R.color.app_accent) and white text, plus #ff333333 for getBtnTitleText and nameText. Resetting in onBindViewHolder is better than separate view types because the layout is the same and only the colours differ.

The same recycling issue affects the click listener. The "已领取" path sets the text but leaves any listener from an earlier "get" binding, so I clear it with setOnClickListener(null). The test should switch used tab → unused tab and check that the first row's coupon_name colour is no longer 0xff999999.